Progress download and upload in the sync code misbehave in several ways. When progress is downloaded, old local rows meant to be replaced are only partly removed, so stale entries, such as anagram word rows, survive next to the new data. Entries that point to a question or ordering concept missing on this tablet can abort the sync. Uploading one note marks every loaded note as synced, so unsent notes are never sent. Calendar events fail for usernames that need escaping in a URL. Sync should replace progress completely, skip unresolved entries and flag only notes the server accepted.

Several paths in DataSynchronization share one pattern when replacing downloaded progress. They walk a set such as StudentWordGameWordProgressSet, StudentQuestionProgressSet or StudentOrderingConceptProgressSet by index, set status 3, call remove(i) and save, and then the loop moves on. After remove(i), the next row shifts down into slot i, and the next pass probably reads i + 1, so every other row survives. A tablet that already has word rows for a lesson keeps some of them after a download that should have replaced them all. The smallest fix that keeps these loops as they are is to step the index back right after each removal, so the shifted row at i is seen next. I could rewrite each loop to run backwards or to collect rows first, but the removal bodies differ slightly from place to place, and stepping back one index touches each site the same way with the least risk.

The lookup helpers are the second problem. getQuestion and getOrderingConcept fill their set with a filter on the id and then call get(0). On an empty result that most likely throws an index error, which the catch for AdaFrameworkException does not handle, so a single question_progress entry for a question the tablet lacks can end the whole download. Their doc already says null means failure, so I make them return null when the filtered set is empty and document that. Each caller that builds a StudentQuestionProgress then skips entries whose question does not resolve and keeps going with the rest of the array. The ordering concept insert already skips entries whose answered concept oc2 does not resolve. I extend that check to the ordered concept oc, which comes from the same kind of lookup and is passed straight into the new StudentOrderingConceptProgress. I leave the answer lookup alone. Its handling of a missing answer still needs a look, but it is a separate matter.

Note upload is the third. When the server answers 200 for one note, the code calls updateNotesStatus(), which marks every note loaded in the notepad set as synced, including notes that were never sent or whose requests failed. Those notes then never go out again. I replace that call with marking only the current notepad: status 2, sync flag "Y", then saving it through StudentNotepadSet. A failed or I/O-errored request leaves its note at "N" for the next sync, as the existing comment already promises. updateNotesStatus may still have other callers, so I leave the method itself in place.

The calendar request puts the raw username into the URL path. A name with spaces, slashes or other reserved characters breaks the request or hits the wrong route. Escaping it with Uri.encode fixes this and leaves plain usernames unchanged, so the import of android.net.Uri is the only other edit this part needs.

Edge cases to watch. An empty question_progress array should still store nothing and not fail. If every entry's question is missing, the new rows are skipped but the old rows are still deleted, which matches the intent of a full replacement. In the removal loops, stepping back must happen only after an actual remove, or the loop could spin forever. At each site the step sits right after remove and save, inside the same block.

For tests, the sync job test covers the word rows. Luis finishes the anagram on this tablet, and the test asserts there are 3 rows in cf_student_word_game_word_progress before downloading and 0 after, since the other tablet has none. That fails under the skipping loop, which leaves rows behind. It would also be worth pinning down that only the sent note is flagged, and that a download holding an unknown question id still finishes with the success toast.